In DynamicsActivity, getBetweenTimeNumber takes two strings named str1 and str2. The names do not say which time is the earlier one. Order matters, because a reversed call gives a negative day count. I want the parameter names to say which time comes first, so callers get the order right.

getBetweenTimeNumber parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat and returns the whole-day difference. The existing comment says this truncates toward zero, gives a negative number when the arguments are reversed, and gives 0 when parsing fails. So the first argument has to be the earlier time. The names str1 and str2 don't say that, and the only protection is a comment inside the body that a caller won't read. Renaming the parameters to timeBefore and timeAfter puts the required order into the signature itself.

I'm not swapping the order, taking the absolute value, or adding validation. Any of those would change behaviour for existing callers that compare against "> 10". The rename stays local to the parameters and their two uses in sdf.parse. Java call sites are positional, so callers don't need to change. I'll still check each call site to confirm it passes the earlier time first. Behaviour is unchanged, so no new test is needed.